The per-model maximum arrays have numbered names, such as maxValues4 in RgbModel, with maxValues3 and maxValues2 in the sibling models. The numbers say nothing about which color space each array belongs to, so references are hard to read. Each should be named for its model.

RgbModel keeps a public static int array, maxValues4, holding {256, 256, 256}. The constructor passes it to super, and the label loop reads it as the bound for each of the three wheels when it builds the two-digit hex strings. HsvModel has the same pattern with maxValues3, and CmyModel with maxValues2. The trailing digits are unclear and match nothing about each class, so the name alone does not tell a reader which color space an array describes. I am renaming the RGB one to maxRgbValues, and the siblings to maxHsvValues and maxCmyValues, so the names follow one scheme.

The contents stay the same, so behavior should not change. The risk is in other code that names these public fields directly, such as RgbModel.maxValues4. I still need to search the project for any such uses and update them, probably in the other changed files. A test only needs to check that each model still builds three wheels whose label counts match the renamed arrays, 256 entries per RGB wheel.